The console command handler in the SimplePing listener keeps the console command in a local named `CmdAndArgs2`. The "2" suffix suggests a second or alternate copy of the command, and nothing explains it. A plain name would make the handler easier to read, with no change in what it does.

Right now `onConsoleCommand` reads the text from `event.getCommand()` into `CmdAndArgs2` and uses it in two checks. First, if the text starts with "ping" (a case-sensitive check, as the comment says), the command is set to "ping " followed by the original text. Second, if the text equals "pingreload" ignoring case, the command becomes "SpReload". The suffix does nothing inside this method. I'll rename the variable to `CmdAndArgs` and touch nothing else.

I'm deliberately keeping the scope narrow. The conditions, their order, the comment and the odd tab indentation on the reload line all stay as they are, so this stays a pure rename. The variable is local, so no other code needs to change. I still want to check that nothing in the class already uses `CmdAndArgs` in a way that would confuse readers. A test should confirm that "ping…" and "pingreload" console inputs are rewritten exactly as before the rename.